The local holding each PostGetRequestAsyncThread in ActivityNotices, and in the gallery, FAQ, streaming, tutorial, content-detail, notification and check-in screens, is named `loginThread`, though none of these requests logs anyone in. The misleading name confuses readers. Each should have a name that says it is a general request task.

In ActivityNotices the code builds a PostGetRequestAsyncThread with onComplete, a null second argument, urlToCall and the id 123. From Honeycomb on it runs on AsyncTask.THREAD_POOL_EXECUTOR, and before that it uses plain execute. The local is called `loginThread`, but this is a notices fetch, not a login, so the name says the wrong thing about what the code does. The name was probably copied across screens, and the same pattern appears in several other activities and a dialog. I'll rename it to `requestThread` everywhere it is used that way.

This is a rename only. The constructor arguments, the version check, the executor choice and the lazily reused progress dialog all stay the same. The variable is a method local, so no other code refers to it. The only risk is missing one of the three uses in a method, and the compiler would catch that. No new test is needed. A build, plus a quick check that each screen still loads its data, is enough.